The URL image preview fragment refers to the PhotoView attacher, its refresh call and its view-tap listener through short, unclear names (`e`, `d()`, `e.f`) rather than the library's public API. That makes the code hard to read and ties the build to those names. The fragment should use the library's real attacher, update and tap-listener API, with preview behaviour unchanged: zoomable images and tap-to-toggle bars.

Today `onCreateView` inflates the preview layout and wraps the `ImageView` in an attacher of type `e`. Glide loads the URL as a bitmap into a 720×1280 `SimpleTarget`. When the bitmap is ready, the fragment sets it on the view and calls `d()`, which the comment marks as refreshing the view. It also registers an `e.f` tap listener that calls `switchBarVisibility()` on `ImagePreviewActivityWithUrl`. Those short names are unclear and say nothing about their role. I want the code to reference `uk.co.senab.photoview.PhotoViewAttacher`, `update()` and `PhotoViewAttacher.OnViewTapListener` directly, because those are the names the library publishes.

This is a rename only, so the call order has to stay as it is. The bitmap is set first and `update()` runs after it, so the attacher recomputes its matrix for the new drawable. Calling update before the bitmap arrives would leave zoom bounds sized for an empty view. Other files that use the same short names probably need the same treatment, and that still needs a look across the project. A check should confirm the project builds against the library, that pinch-zoom works once the remote image loads, and that a single tap still toggles the activity's bars.